Some names in the camera frame code mislead readers. FrameConfig has a field called `selected`, but it really says whether a frame's icon, frame and mask images load from the app's bundled assets or from a file path. The capture code calls its output `backFile`, though it holds the composite photo. The click handler uses the names `i` and `l`. Rename these so the code reads the way it behaves, with no change in behaviour.

The flag name is the worst of these. In FrameConfig, `selected` is only ever read in two places. One is loadFrame in DualCameraView, which picks MediaUtil.loadAsset when the flag is true. The other is FrameAdapter.getView, which picks the "file:///android_asset/" prefix over "file://". So the flag means "comes from assets" and has nothing to do with UI selection. Selection is tracked separately through the "frame_idx" preference. I'm renaming it `fromAsset` in the field, the constructor parameter, both readers and the FrameAdapter doc comment. Any other code that builds a FrameConfig or reads the field still needs a check.

In the capture task, `backFile` comes from createPhotoFile(pictureFolder, false). The comment says the composite goes into the picture folder and the source shots go under Original/. So `backFile` is really the output file, and it becomes `outputFile` at its creation, the null check, the path, scanFile and the delete on failure. In onItemClick, `l` shadows nothing useful and `i` says nothing, so they become `position` and `id`. None of this changes behaviour, so no new test is needed. A quick check that asset frames and file frames both still load, and that a failed capture still deletes its file, covers it.